Order messages in one-to-one chats should look the same however the user reached the chat. Today this is not guaranteed when someone signs out in Settings and signs back in without restarting the app. If they then open another user's home page and tap the chat button, an order the other person sent while they were away (game name and quantity) should still appear as an order card, not as a plain or unknown message. The whole flow needs a regression test, because a fresh start can hide this.

The existing settings test ends once logout is verified: the live user sign is cleared, there is no IM login user, and the settings screen is finishing. Nothing checks what happens when the app keeps running and the user signs back in through LoginActivity rather than a fresh start. My guess is that some chat setup is tied to the first start or to the main screen. That could be registering the order-card rendering for custom message type 10005, or some static state that logout clears and the login path never restores. I still need to trace where the chat views decide how to draw custom messages and what logout resets, before I put the fix there. Re-running the setup only from MainActivity would probably leave the home-page route broken.

The test should follow the real path a user takes. While the user is signed out, a second user sends a C2C custom order message, so it arrives as an offline message. The user then logs in through LoginActivity: tick the agreement checkbox, tap tv1 (probably the switch to password entry), enter phone and password, tap btLogin, then complete the IM login. Next the test opens UserHomePageActivity with the peer's live_uid. The chat button only works once the profile has loaded, so the test waits until tvChat has a click listener before clicking it.

The last check is that the ChatActivity started from that page shows "峡谷对战   x2" in its message layout. That exact text, with the name and quantity, proves the order was drawn as a card. Checking only that a message exists would also pass if the raw payload were shown. I'm putting this at the end of the logout test so it runs straight after a real sign-out, not from a clean start.